Several helpers in the tab manager misbehave. When picking the three favourite tapps, the same tapp can be chosen more than once. Searching for the first tapp in a group can return a result left over from an earlier search, and with no imprint set it never settles on the first usable tapp. The raw tapps resource stream is never closed. Expanding a list item measures it with meaningless values, so the animation targets the wrong height. Each should behave as intended: three distinct favourites, fresh and correct group lookups, a closed stream, and correct expanded heights.

In the favourites loop I go over tempSparseArray three times, keep the entry with the highest tap count whose tapp still resolves through getTapp, and then call delete with tappId. The id is worked out as currentTappId for each index, and nothing in the loop says the sparse array key equals that id. If they differ, delete does nothing, and the next pass picks the same tapp again. The fix is to remember the key at the winning index, tempSparseArray.keyAt(i), next to tappId, and delete by that key. That removes exactly the entry that won, whatever the mapping from key to id is. The catch and log stay as they are.

Loading the bundled tapps JSON opens R.raw.tapps and reads it into a buffer sized by available(), but never closes the stream. I wrap the read in Kotlin's use so the stream closes even when reading throws, and return the byte array from the block. The rest stays: the outer try still catches and the Gson parse is unchanged. I keep the available()-sized single read to stay within scope. It probably works for a raw resource, but it is not guaranteed to read everything.

findFirstTappInGroup relies on the field retFirstTap, which getFirstTapp writes. The current doc says plainly that it is not reset, so when no top-level child has the groupId, the previous call's answer comes back. That is a stale result, not a real miss. I set retFirstTap to null at the start so a miss returns null, and I update the doc comment. The note that break only leaves the inner loop stays true and stays in the comment.

In getFirstTapp the early-return condition starts with a check that imprint is not null. With no imprint the whole condition is false, so the search never stops and returns whatever leaf it visited last. The imprint part only exists to skip the imprint tapp. It should not decide whether stopping is possible at all. I change that part to pass when imprint is null or when the leaf's tappID differs from imprintTappId. The logged-in, non-EXCLUSIVE and non-subTapp checks stay. When no leaf qualifies, the result is still the last leaf visited, which the doc now states.

expand() currently passes ViewGroup.LayoutParams.MATCH_PARENT and a pixel dimension straight into measure. Those are not measure specs: MATCH_PARENT as a raw int decodes to a nonsense mode and size, and the pixel height decodes as an UNSPECIFIED spec, so measuredHeight is not the content height. I build real specs. Width is EXACTLY the list's width when tabListView has a positive width, because wrapped text depends on it. Otherwise width is UNSPECIFIED. Height is UNSPECIFIED so the view reports its natural height, which becomes targetHeight. The edge case is a list that has not been laid out yet, or a null list. Then the width falls back to unspecified, which may underestimate for multi-line rows but does not crash.

For tests, I would check the favourites with a sparse array whose keys differ from the resolved tapp ids, and expect three distinct favourites. For findFirstTappInGroup, a hit followed by a miss should give null. With imprint null and several leaves, the first logged-in, non-exclusive, non-sub tapp should be returned, not the last one. With an imprint, the imprint tapp should be skipped. For expand, a row with wrapping text in a laid-out list should get a target height equal to its laid-out height.